The start and end time labels on scenario condition cards, for both scheduled and circulating conditions, are still declared as plain TextViews. Other time and label views in the app are moving to the project's custom text view. These labels should be handled as that type too, so the cards match the add-scenario screens.

In ConditionView, both typeSchedule and typeCirculate look up TextViewStartTime and TextViewEndTime and fill them from scenario.condition's getStartTime and getEndTime. Both declare the results as android TextView. The add-scenario fragments for schedule and circulate now treat their from/to labels as tpTextView. The NTR41 settings firmware label and the NSS12 relay name array also move to that type. The summary card should follow the same pattern, so I'm retyping these four locals to tpTextView. The loop labels (TextViewLoop1 and the rest) stay TextView for now. findViewById is generic, so no cast is needed. I still need to check two things. The layouts must actually inflate tpTextView for these ids, or the assignment throws a ClassCastException at runtime. tpTextView must be imported in this file, and I need to confirm the import is there. setText should behave as before, since tpTextView probably extends TextView. A test should open a schedule and a circulate scenario and check that both time labels show the condition's start and end times.